Several Robolectric test classes each carry their own private copy of the same recursive "find the text view showing this text" helper, with small differences in name and return type. These copies should become one shared test helper so the tests stay consistent and the code is written only once.

In TopFragmentTest, a private findText walks the view tree. It returns the view if it is a TextView whose text equals the string. For a ViewGroup, it returns the first match among the children. Otherwise it returns null. MyMiniGameActivityTest has the same function but returns View?. SplashActivityTest calls it find and takes a non-null View. Each copy can drift apart. I'm moving one version into the testing package next to waitFor, with a nullable View parameter and a TextView? result. The nullable parameter covers every caller, and TextView is the most specific type.

Callers that expected View? still work, because TextView is a View. The click helper in TopFragmentTest still needs its loop that climbs parents until it finds one with a click listener. The shared function does not handle that part, and each caller keeps its own loop for it. Each test only needs to import testing.findText, and SplashActivityTest also needs to switch its calls from find to findText. After that, the existing tests that tap buttons by their text should still find the same views.